The command bar lays out its buttons wrongly. Each button ends up positioned at its own width and height and sized to its running x/y offset, so buttons overlap or land in the wrong place. Pressing a button also does not reach the listener through the same callback the other widgets use, and the bar calls a child-clearing method that does not fit the container API. Buttons should sit side by side at their computed widths and notify the listener when pressed.

In the layout pass, CommandBar works out each item's width as the label width clamped between MIN_ITEM_WIDTH and the available width. It then calls setPosition(itemWidth, ITEM_HEIGHT). In the second loop it calls setSize(x, y) with the running x offset and y of 0. The two calls are simply swapped. The fix is to size each item with setSize(itemWidth, ITEM_HEIGHT) and place it with setPosition(x, y). No other logic needs to move: the second loop already advances x by getBoundsWidth() and adds ITEM_SPACING between items but not after the last.

The event path is a naming mismatch rather than a logic fault. The bar's own method and the call into the listener use dispatchItemEvent, but ItemListener2 is being settled on a single callback, onButtonPressed, for both ImageButton and ListView. So I rename the bar's method and its forward to the listener to match. When rebuilding items, the container call should be clearChildren(); probably that is what WidgetContainer offers, but I still need to check that. Other implementers of ItemListener2 will probably need the same rename.

A test should check three things. With several commands, each button's height equals ITEM_HEIGHT and its width is never below MIN_ITEM_WIDTH. Each button's x equals the previous button's x plus its bounds width plus ITEM_SPACING, with y at 0. Pressing a button notifies the listener exactly once with that button.